SessionStore has two logout entry points, logout and logout2, and logout only forwards to logout2. Callers are split between them for no reason. The session store should have one way to end a session, so callers and docs all point at the same name.

Right now SessionStore.logout just calls logout2, and logout2 does the real work: it removes the "auth" and "user" keys and goes on from there. The odd numbered name is unclear and adds nothing, yet the presenter's logout path, the getAuth doc comment, SessionStoreTest and UsersTabTest all call logout2. I could delete logout and keep logout2, but logout is the natural name and already carries the doc comment about the session being cleared. So I'll fold logout2's body into logout and drop logout2.

Every caller then has to switch to logout. That covers both branches of ContainerPresenter.logout (the normal return and the ApiException case), the getAuth comment, and the two spots in UsersTabTest: the far-users setup and guestsAreAskedToLogIn. I still need to search the rest of the project for any remaining logout2 references. Behaviour should not change. The existing SessionStoreTest logout case still checks that auth and user come back null and the user id is 0 after logout, so it pins down that nothing was lost when the body moved.